When the network comes back or switches on the hotlist screen, the list reloads from page 1. The old products are not cleared first, so that page is added after what is already shown and the same items appear twice. After a network change, the list should show only fresh results.

Right now onNetworkStatusChanged reacts to WIFI, CMWAP and CMNET by setting page back to 1 and calling c_4.loadProducts(promotionIds, page, pageSize, true). NONE only shows a message, and other values are ignored. The products list is never emptied on this path. The comment even says the first page gets appended to what is already held. So the likely cause of the duplicates is that the load result is appended to products, and the first page lands behind the earlier pages. I'm inferring that from the comment; the code that handles the result still needs a look.

The simplest fix is to clear products just before resetting page, inside that same case, and to update the comment to match. I'm leaving the handling of NONE alone, so the list stays visible while offline. One thing to check is whether the adapter is notified after the clear. If it isn't, and the load fails, the view could still be backed by an emptied list. A test should switch the network from NONE to WIFI with several pages already loaded, then check that products holds only the page-1 items.